In WallpaperActivity's downloadwall, the bitmap taken from the wallpaper view's drawing cache sits in a terse local named bm. That name is unclear next to the rest of the method. It should read as plainly as its purpose, with no change to how the wallpaper is saved.

Today downloadwall calls buildDrawingCache on wallpaperView and holds the result of getDrawingCache in a local named bm. It then opens a FileOutputStream on the target file and compresses bm as JPEG at quality 100. It closes the stream before building a Uri from the file. The abbreviation adds nothing, and a reader has to trace it back to know it is the captured bitmap. I am renaming it to bitmap. This is a purely local rename: the variable is declared and used only inside this method, so nothing outside it refers to it. I am not restructuring the save logic or changing the compression format, quality or stream handling.

The only other reference to update is the compress call. I still need to check the rest of the method for any later use of bm that would otherwise fail to compile. Behaviour stays the same, so no new test is needed. The existing save path, which writes a complete JPEG before the scan, should still work exactly as before.